The generated Hilt base class for the auth activity refers to a component manager type and interface from an unclear `unnamed` package. It also calls `initSavedStateHandles()` and `release()`, which do not match the Hilt runtime's names. As a result, the auth activity is not wired to the real Hilt activity component manager. It should use Hilt's own manager and interface, the same way the other activity bases are being updated, so it builds and behaves consistently with them.

Today Hilt_AuthActivity holds a volatile `ComponentManager` and implements a `GeneratedComponentManager`, both imported from the unclear `unnamed` package. `componentManager()` creates the manager once behind `componentManagerLock` with double-checked locking. `createComponentManager()` builds `new ComponentManager(this)`. The saved-state setup calls `initSavedStateHandles()`, and `onDestroy` calls `release()` after `super.onDestroy()`. Neither method name lines up with what Hilt's activity manager is expected to provide, so the class is tied to a type that is not Hilt's.

I will switch the field type, the `componentManager()` and `createComponentManager()` return types, and the construction to `dagger.hilt.android.internal.managers.ActivityComponentManager`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The calls become `initSavedStateHandleHolders()` and, in `onDestroy`, `clearSavedStateHandleHolders()`, matching the user-profile, search, offline-access and main activity bases. I considered adding a thin adapter that keeps the old names, but that would leave one activity diverging from the rest for no benefit.

The locking, the context-available listener and the ordering after `super.onDestroy()` stay as they are. One behavioural point needs checking. The old `release()` may have done more than clear the saved-state holders, so I should confirm that nothing relied on that extra teardown. Other callers of the old type or method names probably need the same rename.

A test should confirm that `componentManager()` returns one `ActivityComponentManager` instance across calls. It should also check that the holders are initialised on creation and cleared only after `super.onDestroy()` runs.